Call sites that clear a Lottie view before reuse or on teardown use inconsistent helpers: reset, resetLottie, resetView, release and releaseLottieView. Some import a top-level LottieViewHelper and others the one nested in LottieUtils. Callers should share a single, clearly named clearing call and one import path.

In IdentityCardAnimView, the lottie view is cleared in two places. One is just before a new delegate and composition are applied while showing the card. The other is on teardown, after removeAllAnimatorListeners. Both call LottieViewHelper.reset, imported from com.welvevia.lottie.LottieViewHelper. Elsewhere the same job goes through LottieUtils.LottieViewHelper under several names. I am settling on LottieUtils.LottieViewHelper.clearAnimation as the one entry point. Here that means switching the import to the nested helper and calling clearAnimation at both sites. I keep the short LottieViewHelper name through the import rather than qualifying every call, which matches the other Kotlin files that import it the same way.

Every other caller has to move too: the gift banner, the compere recommend cell, the mic relation slots, level-up hide, music animation, matching views, FmTopCell, the webpicks screen and the test screens. Some of these previously called release or releaseLottieView. I still need to check that clearAnimation does enough for those detach and teardown paths. The old top-level helper probably goes away, so any caller I miss will fail to compile. A test should confirm that a reused view shows no stale composition or progress after clearAnimation, and that the next setComposition plays normally.